The Kotshi JSON adapters import NamedJsonAdapter under the alias `wrl`. That name is unclear, and anyone reading an adapter's supertype can't tell what it is. The base class should be referred to by its real name, NamedJsonAdapter, in every adapter.

KotshiVirtualCoachAnnouncementCardJsonAdapter currently imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<VirtualCoachAnnouncementCard>`. It passes the name string "KotshiJsonAdapter(VirtualCoachAnnouncementCard)". The alias adds nothing, because there is no other NamedJsonAdapter imported in the file that it would need to be told apart from. It only hides the supertype. Many sibling adapters use the same pattern, among them TeamType, TeamColor, Stat, Profile, Friend and BannerItem, so I'll update them all together for consistency.

The fix is a plain import of NamedJsonAdapter with the supertype written as NamedJsonAdapter<…>. I'm not changing behaviour. The constructor argument, the adapter name string and the init block calling StringDecoder.prepare all stay as they are. Because `wrl` is a file-local alias, no other code can depend on it. The main risk is missing a file, so afterwards I'll search for any `as wrl` imports still left. A compile of the module is the real check, plus the existing serialization tests to confirm nothing shifts.